If the phone is rotated while the account sign-in screen is open for associating a speaker, the recreated screen loses track of that speaker. Sign-in then finishes without associating it, and setup quietly fails. The sign-in screen should keep the speaker it was opened for across a configuration change, so association still happens.

Today AccountWebviewActivity reads the speaker from the static sAssociationRadio in onCreate and then clears that static to null. The handoff only works on the first creation. When the activity is recreated after a rotation, onCreate runs again, finds null, and mAssociationRadio ends up null. The screen still loads sign-in, but association is skipped once sign-in completes. Putting the Radio into the intent is probably not practical, since it is a live object and likely not parcelable. Not clearing the static would make stale speakers leak into later openings. So I keep the instance across the configuration change instead. onRetainCustomNonConfigurationInstance returns mAssociationRadio, and when savedInstanceState is non-null, onCreate reads it back through getLastCustomNonConfigurationInstance. A screen opened fresh still takes the static. A screen opened without association retains null, which is correct.

The association test in AccountScreensTest should recreate the activity after setup, before the handover. It should then check that the signin URL still loads and that the handover still finishes the screen, the same as it does without a rotation.